On the home screen, when the new-version dialog appears and the user closes an optional update, the home dialogs queued after it are not shown. Closing an optional update in any way (later, back, or update) should let the home sequence go on. A forced update must still block it.

Today HomeDialogManager hands the version info to UpgradeDialog.show and gets nothing back, so it cannot learn when the dialog goes away. As a result, notifyCallback(callback) is probably never reached on this path, and the dialogs after it wait forever. I give show a Runnable onClose, since the caller is Java and can pass a lambda that calls notifyCallback(callback). I run it from the builder's dismiss listener rather than from each button. A single hook then covers the "以后再说" button, back or cancel, and "立即更新", which opens the browser and closes an optional dialog.

For a forced update (type 2), the dialog is not cancelable and the positive button's own listener keeps it open, so it should normally never fire onClose. That is right, because the home flow must not move past a forced update. The early return when the activity is finishing skips onClose; that case still needs a look.

A test should check two things. Each way of closing an optional dialog calls onClose exactly once. Tapping update on a forced dialog does not call it.